The HTML image loader for text views is hard to read because its async task keeps the target view in a one-letter field `t`. In the completion handler, a local `CharSequence t` also shadows that field, so the code needs `this.t` to reach the view. The names should say what they hold. This is part of a wider readability pass that also gives other classes clearer variable names. Behaviour must stay exactly the same.

In `ImageGetterAsyncTask`, `doInBackground` stores the first `TextView` argument in the field `t`. The post-download code then reads `t.getWidth()` for images whose intrinsic width is not below 100. Emoji-sized images keep their own width. After setting the drawable bounds and level, the code declares a local `CharSequence t` from `this.t.getText()` and feeds it back through `this.t.setText(t)`. The shadowing works but is a trap: dropping a `this.` would make the code call methods on the CharSequence. I will rename the field to `textView` and the local to `text`. With no name clash left, `this.` is not needed at all. I am not restructuring the task, for example by moving the view into the constructor, because this pass is about naming only and other classes get the same treatment.

The field is private, so no other file can refer to it. Still, I need to catch every use inside the class, including any not covered by the lines above. The behaviour to keep is unchanged: text views show the same sizes, the text is re-set and the drawable state refreshed, and `onImageLoadComplete` fires. A compile check plus a quick look at an HTML view with both an emoji and a wide image should be enough.